In the shopping list adapter's getView, two separate local TextViews are both called t2: one for the recipe title row and one for the ingredient row. The name says nothing about which view it holds. The ingredient one is also captured by the click listener that toggles strike-through, so the code is hard to follow and easy to edit wrongly. Please give each of these locals a name that says what it is, so the title branch and the ingredient branch can be told apart at a glance. Rendering and click behaviour should stay exactly as they are.

Today getView branches on row type. In the title branch it inflates either a saved view or recipe_shoplist, finds subtitledir2 into a local t2, and sets its text from rowTexts. If rowShaded is true it sets the even-row background, and it attaches a RecipeTitleClickListener. In the ingredient branch it inflates shoppinglist_ingredients and finds ingretextPOP into another local named t2, this one final. That t2 gets its text. It also carries a tag, where "1" means unchecked and "2" means checked. When rowValues says "1", it gets a strike-through paint flag and the tag "2". The row view's anonymous OnClickListener closes over that t2. It reads the tag, walks back to the nearest "title" row, flips the strike-through and tag, and persists the state through getDataSource().UpdateComment.

The trouble is only the name. Both branches reuse t2 for unrelated views, and the final one is read inside a closure several screens further down. Anyone working on the toggle logic has to scroll back to work out which t2 is in scope. I'll call the title one titleText and the ingredient one ingredientText. These names describe the widget's role rather than its layout id, and they read naturally inside the click handler.

I considered pulling the ingredient branch into a small holder class or a helper method. That would be a structural change, though, and it would mix behaviour risk into what should be a pure readability pass. A plain rename keeps each branch as it is. The two names don't collide with anything I can see in those scopes. ingredientText still has to be final, because the anonymous listener captures it.

The edge cases are about completeness, not logic. Every use of t2 inside the listener has to be renamed: the tag check at the top of onClick, the strike-through and tag set in the checking path, and the mask-and-clear in the unchecking path. If I miss one, it won't compile, since t2 is no longer declared in that scope, so the compiler acts as a check. The try/catch blocks around setText and the shading call stay unchanged. So do the tag defaulting when getTag() is null and the UpdateComment arguments. Related renames of similarly vague locals elsewhere in the project, such as category2 in the onboarding fragment, follow the same pattern and don't interact with this file.

Nothing observable should change, so a test would pin down behaviour that already exists. A title row should show its text, get the shaded background when rowShaded is true, and open the options dialog on tap. An ingredient row whose value is "1" should render struck through and tagged "2". Tapping an unchecked ingredient should strike it through and persist it against the nearest preceding title. Tapping again should clear the flag and call UpdateComment with "0". A build plus a quick manual toggle on a list with two recipes would probably be enough to confirm this.